When ReturnManagerActivity is recreated, for example after a configuration change or process death, the Android framework restores its two retreat fragments. The activity does not reattach to those restored instances. Switching tabs can then overlap or duplicate fragments, or act on stale ones. The activity should reuse the fragments the system brings back.

At the moment initData calls initIntent and then initUI. The fields retreatStkMoveFragment and retreatLossoutFragment are probably assigned only when null and added through a FragmentTransaction. After recreation the FragmentManager has already restored the old fragment instances, but the new activity's fields start out null. The show/hide code probably creates and adds a second copy, and the restored copies keep drawing underneath. I want to pick up the restored instances before initUI runs, so the existing null checks see them and skip creating new ones.

I could look them up by tag, but I don't know that the add calls set tags. Looping over getSupportFragmentManager().getFragments() and matching by instanceof on RetreatStkMoveFragment and RetreatLossOutFragment works without tags. On a fresh start the list is empty and nothing changes. A test should rotate the screen on each tab and check that only one instance of each fragment exists and that the selected tab stays correct. I still need to check how initUI decides which fragment is visible.